The interactive harness has a "chat" command that opens the chat page through its own copy of what FlutterAndroidPlugin.openLIVChatPage is supposed to do. That copy can drift from the real plugin path, so it may not exercise what the app actually runs. Meanwhile there is no way to change system properties, such as the server base URL, from the prompt. I want the harness to stop duplicating the plugin's launch logic, and I want to be able to set a named property to a value at runtime.

Today ChatCommands registers "chat", which calls openChat on the top activity. openChat builds a LIVUserInfo, sets its "other" field to Gson's JSON for null, attaches an empty RequestInfo and calls LIVManager.startService. The comment says this mirrors FlutterAndroidPlugin.openLIVChatPage with no extras, but it is a hand-kept imitation. The SDK test is moving to call new FlutterAndroidPlugin(null).openLIVChatPage(host, null) directly, so the real plugin is reachable from test code. That leaves the harness copy as the only place still reproducing the launch by hand, and it is better removed than kept in sync.

I drop the "chat" command and openChat, along with the imports that only they used: Activity, Gson, LIVUserInfo and RequestInfo. LIVManager and LIVUnreadMessagesCallback stay imported because other code in the file probably still needs them. In its place I register "setting". It trims the rest of the line and splits it on the first space into a name and a value, with an empty value when no value is given. It calls System.setProperty and echoes the property as it reads back. Properties like live800.baseUrl are how the tests point the SDK at the local server, so setting them from the prompt is the useful hook.

One edge case is an empty argument. That yields an empty key, and System.setProperty rejects an empty key by throwing, so it is worth checking how the command loop handles that. Whatever drove "chat" before, such as scripts or docs, probably needs a look. A test should pin down that "setting key value with spaces" keeps everything after the first space as the value, and that a bare key sets an empty string.